Generated serializer code in our model classes, such as AccountCompleteBody, calls into StaffUiHelpers and StaffScreenComposables. Those are staff-screen UI classes, but the calls are for core serialization work: reporting missing required fields and making serializers nullable. This ties the data layer to UI code and confuses readers. Serialization classes should depend only on serialization helpers, and their decoding behavior should not change.

Right now the synthetic constructor of AccountCompleteBody checks the seen bitmask against 3. When a required bit is missing, it calls StaffUiHelpers.throwMissingFields with the descriptor. childSerializers wraps the last three entries through StaffScreenComposables.asNullableSerializer. Neither call does anything UI-related. Both are plain serialization utilities that ended up in UI-named classes. I plan to send the missing-field call through SerializationExceptions, which this file already imports, and the nullable wrapping through BuiltinSerializers. Then the two staff imports can go and a single BuiltinSerializers import takes their place. I am not adding a local helper or copying logic into each model, because the target classes are shared and the same swap has to be made across every generated model.

The other models use several variants: throwMissingField, throwMissingFieldException and getNullable. I need to keep each method name as it is and only change the owning class. Before anything else, I should confirm that SerializationExceptions and BuiltinSerializers actually expose every one of those names with matching signatures. The throw null after the helper stays where it is. Behavior should not change at all: the masks, the array order and the nullability all stay the same. A test should decode AccountCompleteBody with only the token field and expect a missing-field error that names the absent field. It should also confirm that explicit nulls in the three nullable positions decode without error.